The user demographics tutorial page, along with several other fragments, gets its strings, layout and dialog theme from a set of resource holder objects (DebugMessage, LayoutIds, ThemeIds). Other fragments use similar objects under differently named packages. These holders sit apart from the app's generated resource class, so the same kind of reference is written several different ways. On this page the affected references are the request error toast, the number picker layout, the year labels, the dialog title, the confirm and cancel buttons, and the alert dialog theme. The page should use the app's own generated resources directly, so that the references are consistent across the codebase and checked by the build.

Right now the fragment imports resources.DebugMessage, resources.LayoutIds and resources.ThemeIds. It passes their members wherever Android expects a resource id: the ShowMessageEvent for a request error, the inflate call for the number picker, the formatted labels for the birth-year picker, and the AlertDialog builder's theme, title and button texts. Other fragments do the same thing with resources.StringRes, res.Style, messages.DebugMessage and others. That scatter is the problem. Each holder is a separate layer sitting in front of what ought to be plain R references.

The simplest fix is to import com.lanretix.pass.launcher.R and point each reference at its R counterpart. DebugMessage members become R.string, LayoutIds.number_picker becomes R.layout.number_picker, and ThemeIds.Theme_App_Compat_Dialog_Alert becomes R.style.Theme_App_Compat_Dialog_Alert. The names stay exactly the same, so each swap is mechanical and the behaviour should not change, as long as R really defines each name. I could keep the holders and simply alias them to R, but that keeps the indirection this work is meant to remove. Going straight to R also lets lint and the compiler catch missing resources.

For each name I still need to confirm that an entry exists under the right type. req_error, user_demographics_birth_year_year, user_demographics_birth_year_title, common_confirm and common_cancel must be strings. number_picker must be a layout, and Theme_App_Compat_Dialog_Alert must be a style. user_demographics_birth_year_year is passed to getString with a year argument, so the string needs a format placeholder. The picker code itself does not change: the index range, displayedValues, the DEFAULT_AGE fallback and confirmBirthYear(years[value]) stay as they are. The same import switch has to happen in the other fragments that use these holders, such as the article search, base, push setting and client log fragments. After that I should check whether anything still uses the holder objects before deciding if they can go.

A test should check that the birth-year dialog still shows the correct title, the confirm and cancel labels and the formatted year labels, and that the error toast still shows req_error. A plain compile of the module is the main check that every R name resolves.